The routine that saves fetched feature configs to the local database only works against opaque, single-letter methods on the DAO, database and adapters, and it drives statements by hand: acquire, bind each row, execute, release. Nobody can easily tell what it does or safely change it, and it no longer fits the readable database and key-value APIs the rest of the feature-config and wallpaper code now uses. I want the saver to read and behave like its neighbours. It should still remove old rows, write the new ones and record the success time under "mmkv_key_bmob_success_time".

Today the saver gets the DAO through `FeatureConfigDatabase.Companion.getInstance` and casts it to `FeatureConfigDaoImpl`. It then runs two transactions, framed by `b()`, `c()`, `k()` and `f()` on `__db`. In the first, it takes a statement from the deletion adapter with `a()` and loops over `newList`, binding each config with `e()` and running `w()`. The statement is released with `d()` in a finally block. The second transaction does the same through the insertion adapter, calling `executeInsert` on the wrapped statement. Afterwards it writes the timestamp with `mmkv.h(...)`. What these short names mean is unclear from the names alone, which is the maintenance problem.

I'm moving to the named Room calls that `DiyWallpaperSaveTask` is switching to: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Inside each transaction I don't re-create the manual acquire, bind and release loop. I use the adapters' own batch entry points, `handleMultiple(newList)` for deletion and `insert(newList)` for insertion. Those manage the statement themselves, so the hand-written inner try/finally goes away. I'm deliberately keeping the two separate transactions and the delete-before-insert order. The comment explains that deleting the same objectIds first keeps the OR ABORT insert from conflicting with rows left by an earlier save, and folding both into one transaction would be a behavioural change outside this cleanup. The timestamp write becomes `mmkv.encode` with the same key. If the insert throws, `endTransaction` still runs in the finally block and the exception propagates, so the success time isn't recorded. That stays as it is.

This only compiles if `FeatureConfigDaoImpl` exposes `__db` as a `RoomDatabase` and its adapters as the Room adapter types, as `WelvoRixDaoImpl` now does. The database also needs a `companion` accessor, and `CacheStore.mmkv` needs `encode`. All of these still need a look. A test should confirm that saving replaces stored rows with `newList`, that saving the same objectIds twice doesn't abort, that an empty list is harmless, and that the timestamp key is written only after a successful save.